In the audio export screen, every call that shows a short toast-style message passes a bare 0 as the duration. This covers the export-failure notice and the checks for an empty name, invalid file-name characters and a missing encode format. A reader cannot tell what the 0 means without looking up the helper. The calls should state plainly that they use the platform's short toast duration, with no change to what the user sees.

In AudioExportActivity the user-facing notices go through `h.a(context, message, 0).a()`. I find five of them: the failure branch when output creation fails, the three validation branches in the export button handler (empty name, invalid file-name characters, `encodeFormat == 0`), and the failure path inside `runOnUiThread` before `progressDialog.dismiss()`. The name `h` is unclear and says nothing about what its third argument is. The usual convention is that 0 matches `Toast.LENGTH_SHORT`, but the literal hides that.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant equals 0, so behaviour stays the same and the intent is readable. I considered a local constant or a wrapper method around `h.a`, but that would add a new name for something the platform already names, and it would spread into every call site for no gain. I'm keeping the `.a()` chaining and the message resources exactly as they are. Only the duration argument changes.

The main thing to confirm is that `h.a`'s third parameter really is a toast duration expecting `LENGTH_SHORT`/`LENGTH_LONG` semantics. If it were some other enum that happens to use 0, the constant would mislead. I should also check that I've caught every `h.a(..., 0)` call in this file so none is left with the bare 0. A test doesn't have much to pin down beyond compiling. At most, a UI check that the failure and validation messages still appear briefly.